Warehouse tickets of non-FisIs types are saved against a placeholder customer whose pending id is 0. Some ticket types need a real customer, for example ones that go through the customer picker. Those types should be saved against the customer picked in the session, so their saved documents point to the right party.

In the branch for non-FisIs groups, the basket screen builds a fresh Customer and always sets its pending id to 0. The comment explains why: the DAO calls that take a cari id still get a value. That 0 is wrong for ticket types that carry a chosen customer. The ticket record can tell me which types those are through its isEscalated flag. For those, I can take the pending id of AppSession.getInstance().getSelected(). I keep the placeholder Customer object and change only the pending id. The toolbar title, the subtitle and the downstream DAO calls stay the same. Loading the full selected customer would change more than the id the DAO calls need.

An edge case to check is whether getSelected() can be null when an escalated type is opened. That probably depends on the customer picker flow having run first, so it still needs a look. I also update the class doc to match the new behaviour. A test should go from the main menu into warehouse operations, choose "Yeni", save a basket, and check that the saved document carries the picked customer's id for an escalated type and 0 otherwise. The helper kalemEkle in CariIslemleriTest has to become package-visible so DepoIsTest can reuse it.